The history task details test reaches into the inquiry screen's test package for its request helper and relies on a package-local helper for logging in and tapping dialog buttons. Each screen's tests keep their own copies of the same plumbing, so a change to one copy quietly breaks or diverges from the others. The test should use the shared, app-level test helpers for making blocking server calls, logging in a shipper and tapping text in a view. Its behaviour must stay the same: post a freight source, open its enquiry task, delete it and check the outcome.

Today the test builds its enquiry list with `Steps.call`, imported from `com.dorratec.consignor.moudle.inquiry`. It also posts the freight source with that helper. Login goes through `Shipper.login(app)`, and it confirms the delete dialog with `Shipper.click` on the dialog's decor view. `Shipper` has no import, so it probably sits in this test's own package. The test already uses `Driver.settle` from the root package for waiting, so it pulls from three helper sources. One of them belongs to another feature's tests. That coupling is the problem: moving or changing the inquiry tests' helpers would break this unrelated test.

I'll route everything through the root test package. `Driver.call` replaces `Steps.call`, and `Driver.tapText` replaces the dialog click. A root-level `Accounts.login` replaces `Shipper.login`. I'm keeping call-style helpers on `Driver`, next to `settle`, and putting account setup in its own place. That split matches what each helper does. The other option is to keep a per-package `Shipper` and have it delegate. It would leave another copy for every screen, and the duplication would come back. I still need to check that `Driver.call` has the same signature and result type as `Steps.call`. The chained `getData().getTaskList()` depends on that. I also need to check that `Accounts.login` returns the same `User` with token and userid. Any other tests that still use `Steps` or `Shipper` need the same treatment, or those helpers have to stay until they're migrated.

A related concern is the runner. Each test gets a fresh Application, but screens from earlier tests can still be subscribed to the shared EventBus. The assertion `refreshes == 1` could then be thrown off by an earlier screen hearing the delete event. So the runner should also clear the default bus's subscribers between tests, alongside the xUtils reset it already does. The toast check stays loose on purpose: `showedToast("删除成功")` only asks whether that toast appeared. As the comment notes, lists from earlier tests may still toast after it.

The test should keep pinning down the same things. The first enquiry's weight is "777". The details screen shows "777吨" and a visible bottom bar. After tapping delete and confirming with the `make_sure` text, exactly one refresh happens and the activity finishes. If anything in those results changes, the new helpers behave differently from the ones they replace.